MultiArgRunner keeps its arguments in fields named a, b, c and d. In the update-dialog case these names hide which value is the updater and which are the activity and strings. Readers need names that show each argument's role, with behaviour left exactly as it is.

Right now MultiArgRunner stores four Object values as a, b, c and d, plus an int kind. run() switches on kind, and for case 2 it casts a to Updater and calls show with b as the Activity and c and d as the version name and description. Only the comment on that case tells you this. The first slot is always the object being called on, and the other three are its arguments in order. So I'll name them target, first, second and third. Names tied to the update dialog would be wrong for other kinds that may reuse the class later.

The fields are public and final, so any code that reads runner.a and the others directly has to be renamed too. That still needs a project-wide search. The constructor parameters keep their order, so callers that construct the runner don't change. A test should pin down that case 2 still passes the same values to Updater.show in the same order, and that other kinds do nothing.